In BabyCelebration, the congratulations banner is stored in fields called itemSprite and itemOffsetY. That name suggests a collectible item, but the thing is a banner: an orange NinePatch built from the tex_gongxini texture and placed above the caption. The misleading name makes the popup's layout and animation code harder to follow. The field names should describe what the sprite actually is. Behaviour and appearance must not change.

The popup holds three visual parts, each with its own offset. They are babySprite with babyOffsetY, the NinePatch with itemOffsetY, and caption with textOffsetY. The constructor places the NinePatch at x and y plus a quarter of the screen height below, sizes it at five percent of the screen height, and tints it orange. The animation step eases each part toward x = 0 and toward its own offset, using the factor a. The NinePatch is the "congratulations" banner, not an item. The "item" label probably just echoes the items.png atlas it is loaded from.

I'm renaming the fields to bannerSprite and bannerOffsetY. I'm keeping the word "Sprite" so it matches babySprite. I'm leaving textOffsetY alone, even though "caption" would pair better with the caption label, so the change stays focused. The atlas and texture names stay as they are because they are asset paths, not identifiers. Alongside this, Halo's scale field is becoming mapScale, which is a similar clarity rename in another class.

Both fields appear to be package-private. I still need to search the project for any other references to itemSprite or itemOffsetY, in case tests or other code reach into the popup. The compiler will catch any that are missed. There is no new logic, so a test only needs to confirm that the banner still ends up at x = 0 and at bannerOffsetY after the easing animation, just as it did before.